The photo upload in PJActivity's Upload1 wraps the whole EasyHttp.post builder chain in an explicit cast to PostRequest before calling execute, which clutters the call and needs an extra import. The upload should read as a plain fluent chain and behave exactly as it does today.

Upload1 builds a POST to "auth/uploadPic" with a Bearer Authorization header taken from the saved Token. It sets read, write and connect timeouts of 120000 ms, attaches the file as "multipartFile" with mUIProgressResponseCallBack, and then calls execute with a ProgressDialogCallBack. Everything from EasyHttp.post through params is currently wrapped in ((PostRequest) ...), and execute is called on the cast result. The cast looks redundant, as if the chain did not already carry the concrete request type. If EasyHttp's builder methods return the self type, as they probably do, execute can be called on the result of params directly. I'll drop the cast and the PostRequest import, and the call is otherwise unchanged.

OrderDetailsTkActivity has the same Upload1 pattern and gets the same cleanup. Any other upload sites using the cast should probably be checked too. The risk is compile-time only. If the generics don't flow through, execute won't resolve and the build fails. So a successful compile, plus a quick manual upload that shows progress and calls onSuccess, is what to check.